The followed-users row in the party section is built on local RecyclerView helpers imported from the bare `recycler` package. The project is moving to the BRV library (com.drake.brv), so this screen no longer lines up with the rest of the code. It should build the same horizontal list through BRV: no visible divider, 14 spacing, the same avatar, name and game icon per item, and a tap on the root that follows that user's room.

Today `FollowUserListFactory` takes the `linear`, `divider`, `setup` and `models` extensions from the `recycler` package. Their API shapes include `setDividerEnabled(false)` / `setDividerSize(14, true)` inside the divider block and `onChildClick(R.id.cl_root)` with `return@onChildClick` for the tap. The avatar call also passes a named `avatarUrl` argument to `loadAvatar`. I switch the four imports to `com.drake.brv.utils` and keep the same chain on the RecyclerView: horizontal `linear`, then `divider`, then `setup` with `addType<FollowRoomUser>`, an `onBind` that uses `ItemGameFollowUserBinding`, and `models = ArrayList()` at the end.

In BRV's divider DSL, I think the old disabled flag corresponds to setting the `includeVisible` property to false, and the size call becomes `setDivider(14, true)`. That mapping still needs a check against the BRV version in use, because the meaning of the boolean (dp or not) has to stay the same. BRV's tap handler is `onClick(id)`, so the label changes to `return@onClick`, and `getModelOrNull<FollowRoomUser>()` still guards against a missing model before `followRoom(context, model.user_id)`. The `loadAvatar` parameter is renamed to `url`, so that extension probably changed in another file, and other callers of it need a look. A test, or a manual check, should confirm that the row scrolls horizontally with 14 spacing and no edge divider, and that tapping `cl_root` opens the right user's room.